FaqActivity carries names copied from other screens. Its log tag reads "UserActivity", so its log lines get attributed to the wrong screen. Its layout manager is named after active coupons. Both should describe the FAQ screen so that logs and code read correctly.

In FaqActivity the TAG constant is "UserActivity", and the field holding the list's LinearLayoutManager is layoutManagerActiveCoupon. Both were probably left over from copying another screen. Anyone filtering logcat for this screen would search for the wrong tag. I'll set TAG to "FaqActivity" to match the class, and rename the field to plain layoutManager, since the activity has only one list. The same leftover shows up in FaqListAdapter, whose tag reads "CouponListAdapter", so that gets corrected in the same pass along with other vague names across the project.

No behaviour changes. The layout manager is still created after initViews, setHasFixedSize(true) stays, and the adapter is set as before. The field is private, so only the declaration, the assignment and the setLayoutManager call need updating. There is nothing useful to unit-test. Compiling and checking that log output now carries "FaqActivity" is enough.